The web page screen still reaches its JavaScript print callback through the old accessor and keeps its share popup private to the activity. The shared bridge callbacks and handlers are being moved into standalone singletons, so this screen must match them. The toolbar title and the bridge behaviour must stay as they are today.

Today WebViewActivity sends the userId and token JSON to "functionInJs" using DataPrintCallback.instance. When a page finishes loading, it copies the page title into the toolbar through setTitleText, but only when TextUtils.isEmpty says the title is not empty. The sibling screens are moving the same way: ShareLiveActivity now uses ShareLiveCallback.INSTANCE and imports handlers and observers from user.listeners. So the print callback's accessor becomes INSTANCE here too. The lazy sharePop loses its private modifier, the same as shareLivePop in ShareLiveActivity, probably because a handler outside the activity now has to open the popup. I still need to check who actually uses it.

For the title I assign the titleText property instead of calling the setter. view!!.title is nullable, and TextUtils.isEmpty does not smart-cast, so I write title!!. This cannot throw, because isEmpty returns true for null and that case is skipped. A test should check three things: a non-empty page title reaches the toolbar, a null or empty title leaves it unchanged, and "functionInJs" still receives both fields.